After a win in World 2, tapping the level progress panel to go to the next level opens the wrong level. For example, a win on World 2 level 3 should lead to level 16, counting levels across all worlds. The panel also drifts across later levels, because it lives on between them. Next should always open the level right after the one just played.

Today LevelProgressGroup seeds `level` from `GameApp.getSettings().currentLevel` only while it is still -1. Later refreshes keep building on the stored value, adding one unless a bonus level is pending. That value is probably per-world, so in World 2 it is the wrong number. Because the panel lives on across levels, the count also goes stale: a saved 7 gives 8, then 9 on the next refresh. The fix is to reseed `level` from `levelNumber`, the number counted across all worlds, on every refresh. The existing rule still applies: a pending bonus keeps the same number, otherwise it is incremented. Keeping the seed-once guard and only changing the source would not fix the drift.

The test should enter World 2 at level 3 and wait until it is playable. It then calls `onLayoutChanged`, as the end of the bonus sweep does, and taps the panel. It should assert that `levelNumber` is 16. After boost-play, it should confirm the victory screen is gone and the board is playable again.